This file calls opaque helpers (kotlin.sequences.a_2.G/E and kotlin.collections.q.q1) where standard Kotlin library calls would do. The names give no hint of what the code does. I want the nav pop-up-to lookup and the lazy list materialisation to read as plain, idiomatic Kotlin, with behaviour unchanged.

In the navigation branch, options.popUpToId comes from a helper pair applied to controllerImpl.graph() and the step function eu.prirero.lib.ksafe.internal.a_2(9). The result is cast to NavDestination and its info.id is read. From the shape, E probably builds a sequence from a seed and a next-function, and G takes its final element. So I'll write this as generateSequence(graph, step).last(). generateSequence stops when the step returns null, which fits a walk up or down a graph chain. last() throws on an empty sequence, but a non-null seed always yields at least one element. I still need to check that graph() is never null here.

In the LazyListScope block, q1 over state.items as Iterable probably copies to a List. Iterable.toList() says that directly, and size, key and content type still read the one list, so indices stay aligned. The other files are making the same move: opaque calls replaced with standard calls, such as throwing IllegalArgumentException and CollectionsKt.plus. Tests should check that popUpToId is the id of the last destination in the chain, and that item count and keys match state.items.